A slot that has an empty argument does not send a clean command when it is triggered: it should send just the command word, with nothing appended. Also, calling reset on the head-unit service before anything is connected should be harmless, and the service should still report slots as inactive and features as unsupported afterwards.

In the slot test, a slot bound to key 5 already sends "sendCommand open navigation", so the command and its argument are probably joined with a space. I want the same key, rebound to command "go" with an empty third argument, to log exactly "sendCommand go". The likely fault is that the joining code appends a separator, or the argument itself, without checking whether it is empty. The cleaner fix is to skip the argument whenever it is empty in the command path. Stripping a trailing space afterwards would also cover it, but it would hide other formatting mistakes. The test should check that triggerSlot still returns 1 and that the second recorded call is exactly "sendCommand go".

For the head-unit service, readStatus and countItems already return -1 when nothing is set up. I need to check that reset copes with that same state, probably by guarding any connection or cached fields it touches. The test calls reset at that point and then expects isSlotActive(1) and isSupported(2) to stay false, so reset must not throw and must not leave stale state behind.